Several click handlers in HomeActivity hold a FileReader in locals named fileInputStream, fileInputStream1, fileInputStream3, fileInputStream5 and fileInputStream7. The names say "input stream" for what is a character reader, and the numbers are arbitrary, with gaps between them. A reader can easily take the variable for a FileInputStream or hunt for a link between the numbered copies that does not exist. These locals should have clear, consistent names that match their type. This is part of a wider naming cleanup across the activities. Behaviour must not change at all.

Each affected handler in HomeActivity builds a File under getFilesDir(). If file.exists() is true it opens a FileReader on the file, and it closes the reader right away if it is non-null. The whole block sits in a try that catches IOException and prints the stack trace. The comments already explain the one edge case: the file can vanish between the exists() check and the open. FileReader then throws FileNotFoundException, which the existing catch handles. The variable names are the only problem. They call a FileReader a "fileInputStream" and add numeric suffixes (1, 3, 5, 7) that follow no order and mean nothing.

Each variable is declared inside its own try block in a separate onClick. So one plain name, reader, can be reused in every handler without any clash or shadowing. That is simpler than keeping unique names such as reader1 or reader3, which would only bring back the noise I am removing. The other activities in this cleanup settle on the same name: SncnkposvhrrewcfttckeneActivity's fIn and XqsjrhnbqfxaiavdActivity's fis both become reader, and its fos FileWriter becomes writer. Matching them keeps the project consistent. I could also restructure the code, for example with try-with-resources or by moving close() into a finally. That would change how close() runs when something fails, and this task is only about naming, so I leave the control flow exactly as it is.

Edge cases do not move. The null check, the exists() guard and the IOException catch stay the same, so a missing file and a file removed mid-race both end the same way as before. Inside each block I rename every use: the declaration, the assignment, the null check and the close call. Any comment in the affected blocks that still names the old variables needs updating too, though the comments here talk about the reader in general terms. In each block I also need to check that no later code in the same scope still refers to the old names.

There is no behaviour to test beyond what already exists. The build should compile, and a quick run of each handler should show no crash with the file present or absent. If handler tests exist, they should pin down that clicking works whether or not the target file exists, and that the reader is closed when it was opened.